The boundary alert result handler still relies on the old top-level flag helper from the `state` package, and it sends toasts through an instance method on the view model. Flag setting across the app is moving to one shared utility, and event dispatch on `BoundaryAlertViewModel` is moving to a static-style entry point. Bring this handler in line so it keeps compiling and reporting results. The loading, dialog and toast behaviour for create, update and delete results must not change.

For every result, the lambda sets `showErrorFlow` from `loading` and `showDialogFlow` from whether the result is a `Success`. It does this through the imported `setFlag` from `state`. It then dispatches a FAILED toast for `ErrorResult2` and a SUCCESS toast for `Success`, and does nothing for `Failure`. Other handlers, such as the vehicle flag lambda, are switching to `AppUtils` in `app.ui5`. Here the same call becomes `AppUtils.setFlag` with the same arguments, including the trailing null. I am replacing the import, not keeping both helpers, so that only one flag path remains. Dispatch becomes `BoundaryAlertViewModel.dispatchEvent(viewModel, …)`. I still need to confirm that this companion function exists with that signature.

The ordering must stay the same: both flags are set before the `when` block. A `Failure` therefore still reaches `showErrorFlow` without showing a toast. Tests should check three things. `showDialogFlow` is true only on `Success`. `showErrorFlow` mirrors `loading` for all three result types. Exactly one toast with the right status, message, `VehicleType.DRIVE_ZONE` and operation is sent for `ErrorResult2` and for `Success`, and no toast is sent for `Failure`.